The shared base class for JS-bridge operations now uses different names for its parameter-parsing hook and for the field that holds the JavaScript function a result is sent back to. The request operation still uses the old names, so it no longer builds against the base class. It needs to line up with the base class again so it keeps working as before: parse the request from JS, serve cached results when allowed, and report success, failure and bad input back to the page. Nothing the page sees should change.

RequestOperation extends BaseOperation<RequestJsData>. Right now it overrides parseParams(String js) to build a RequestJsData, and each JavaCallJs callback call passes RequestOperation.this.callbackName along with callbackId. That covers the cache hit, the non-cached success, onFail, a JSONException while setting the pure JSON body, and a JsonSyntaxException while parsing headers. The cached-success path goes through triggerRefresh and takes no name. The base class probably now exposes parse and functionName in place of those members, because the other operations (GetRoleTypeOperation, DownloadPicOperation, CheckAppAuthOperation) are moving from callbackName to functionName in the same way. This is an API alignment, not a fix to how anything behaves.

The cleanest way is to rename here as well: override parse(String js) and read functionName. Adding a local alias field would conflict with the base class's intent. Keeping a parseParams method that forwards to parse would leave dead code that nothing calls. The @Override on the parsing method matters. With it in place, a mismatch with the base class is a compile error rather than a method that is silently never invoked and leaves the base class's default parsing in effect.

Every callback site has to switch, including the ones inside anonymous listener classes. Those reach the field through RequestOperation.this, and that qualified reference should stay. A missed site would either fail to compile or, if the base class still kept the old field for some reason, send results to the wrong JS function. That is worth a careful look at the base class. The cache logic, the triggerRefresh call and the buildResult arguments ("-1" for the failure codes) stay as they are.

A test should check the following. A JS call that carries a function name gets every response (cache hit, network success, network failure, malformed data, malformed header) delivered to that same function name with the original callbackId. When caching is allowed, the refresh still goes through triggerRefresh. The parsing hook still fills in RequestJsData, including the allow-cache flag.